Opening a clue ("konck_detail") from the comment bar, my favourites or my history lands on the clue detail page, but the body does not load the requested clue. Opening it by opentype should show the same content as opening the route directly with its ID.

In AtyIntent.to, the "konck_detail" case only sets the path to /otherstopic/ExposeDetailAty and breaks, so navigation falls through to the shared code after the switch. ExposeDetailAty reads its clue from the "ID" string extra, and the existing test only builds the route directly with that extra. The shared path probably does not deliver the parameter under "ID", so the page opens without the clue. I will not change the shared handling, because other opentypes rely on it. Instead, this one case builds the route itself with withString("ID", param), navigates and returns, as the route-specific cases seem meant to do.

The test should go through the real entry point. It calls AtyIntent.to("konck_detail", "1"), then picks up the started ExposeDetailAty with start(null, ...). It then waits until the web view's loadDataWithBaseURL has been called. That pins down that the opentype route delivers the ID and the body actually renders.